The attribute-registration hook in MagmaticFireflies takes its registry callback as a single-letter parameter, `r`. A reader can't tell from the signature what it is. The parameter should have a descriptive name so the common entrypoint reads clearly to loader-specific callers and maintainers. Behaviour must stay exactly the same.

`registerAttributes` takes a `BiConsumer<EntityType<? extends LivingEntity>, AttributeSupplier>`. It calls it once, pairing `ModEntityTypes.MAGMATIC_FIREFLY` with `MagmaticFireflyEntity.setAttributes()`. The parameter is called `r`, which says nothing about its role. Anyone reading the signature from a platform module has to dig into the body to see it is a registration sink. I'll rename it to `registry`, which matches the wording the class already uses for `registryWood` and `registryBlock` in `register`. I'll also update the one use in the body.

Java parameter names are not part of the method signature. That means callers passing a lambda or method reference need no change and nothing else has to be recompiled for this rename. I'm making the same kind of rename in the NeoForge client's sprite-set registration at the same time, where `engine` becomes `factory`. There is no behaviour to test. The build compiling and the firefly still getting its attributes on both loaders is enough.